The shooter test screen is fragile. When the stage is built, it passes a null shooter-flag group to the sprite layer. The order-script parser crashes on an empty line or a line of only blanks. A line "info null" also leaves the earlier substitutions active when it should clear them. Scripts with blank lines and resets should load cleanly, and the screen should start without a null actor.

Right now `shooterFlags` is declared but never given a value before the stage setup calls `GStage.addToLayer(GLayer.sprite, shooterFlags)`, so a null actor goes into the sprite layer. The simplest fix is to initialise it at the declaration with a new `Group`, like `bullets` next to it. I prefer that to a null check at the add site, because other code probably adds flags to the group later and would hit the same null. In the parsing loop, `strs[i].charAt(0)` throws on an empty string. `splitString` probably drops truly empty lines already, but a line of spaces still gets through and then fails the `'.'` test in odd ways. So I skip any line whose trimmed form is empty before looking at its first character.

The `info` branch only assigns `tempVariable` when the value isn't "null". That means "info null" silently keeps the previous list and applies it to later lines. I'll add an else branch that sets it to null. A test should load a script with blank and whitespace-only lines and check that nothing throws. It should also check that after "info null", later lines are not substituted.